In the upload queue list, a row whose local file has zero length shows a nonsense progress value: when some bytes are reported, it is cast from an infinite ratio to a huge integer. The bar and percent text should show 0 in that case. Also, while a row shows the "preparing to upload" state, its cancel button should not be visible.

Right now progress is computed as bytes divided by f.length(), plus 0.005, times 100, then cast to int. When the file length is 0, that division is done in double arithmetic. Positive bytes give infinity, which casts to Integer.MAX_VALUE, and that value goes straight to setProgress and into the percent text. The existing comment even documents this behavior. I'll read f.length() once into a local and compute the ratio only when the length is above 0, otherwise use 0. This is a guard at the single point where the ratio is formed. Clamping the result afterwards would be the other option, but it would still do the infinite division. Zero bytes with a zero length also gives 0, so that case stays the same. The debug log still calls f.length() a second time. That is harmless, though it could read the local instead.

Separately, the "preparing to upload" branch shows statusIcon and percent and hides date, but it never touches cancelButton. With recycled views, a visible cancel button can probably carry over from another row. I'll hide it explicitly there.

A test should check that a zero-length file gives progress 0 for both zero and nonzero bytes. It should also check that the 512-of-1000 example still gives 51.